In the contact list, a contact whose only extra detail is a department has its position/company row collapsed, so the department never shows. The row should stay collapsed only when position, department and company name are all empty. Also, when a contact has an empty tag list, the empty tag area should take up visible space only in list mode 0 and stay hidden in the other modes.

Right now the adapter shrinks ll_position_company to a height of 1 (kept measurable, per the comment) whenever item.getPosition() and item.getCompanyName() are both empty. Department is not part of that check, so a contact with a department but no position or company gets a collapsed row. I'll add CommonUtils.isEmpty(item.getDepartment()) to the same condition. That way the row goes back to -2 (WRAP_CONTENT) whenever any of the three fields has text, which keeps the existing height convention. The row probably already has a department view that is bound somewhere in this method, so that needs a check.

In bindTags, a null list sets the container to GONE. A non-null list, even an empty one, currently makes it VISIBLE. I'll make the visibility depend on listMode: VISIBLE when it is 0, INVISIBLE otherwise. INVISIBLE still reserves the layout space, so rows keep their height in those modes. The null case stays GONE, and removeAllViews still runs first because holders are recycled. I'll update the doc comment to match. Tests should check three things: a department-only contact gets the -2 height, all three fields empty gives 1, and container visibility for null, empty and non-empty lists in each listMode.